The pictures-and-videos list adapter fails when rows are built. Several view holder fields point at the wrong views: some at the follow button, some at the heading image, even where the view types don't match. The list likely crashes with a ClassCastException, and text, time and like counts land in the wrong places. Each field needs to reference its own view.

In the holder setup inside PicAndVeadeoAdapter, several fields are looked up with copied-over ids. user_lv is cast to LikeButton from R.id.add_follow. time and content are both TextViews from R.id.headingimg. comment is an ImageView from R.id.add_follow, and zan is an ImageView from R.id.headingimg. txt_likenum is a TextView from R.id.add_follow. Casting the add_follow LikeButton to ImageView or TextView probably throws at runtime. The ones that don't throw would still write into the wrong widget. Only nikename, add_follow and img_personchat look right.

The fix is to bind each field to the id that matches its name: user_lv, time, content, comment, zan, txt_likenum. user_lv becomes a TextView, and the holder's field declaration for user_lv stays as it is. I still need to confirm that the row layout defines these ids with the expected view types. A test should inflate a row and check each holder field is non-null, has the right type, and shows its own data.